The user-session classes live in a package whose name, `app.user2`, no longer says what it holds, and their accessor names are needlessly long: `getUserBasicInfo`, `getUserGameInfo`, `buildSelfPlayer`, and `notifyUserInfoChangedWithFlag` on the notifier. These classes are being moved into `app.session` with shorter, consistent names, so every caller has to follow, the emoji picker view among them. When the move is done, the views should compile against the new location and names and behave exactly as they do now: the same VIP and royal gating, the same emoji request parameters, the same user-change forwarding.

Right now this emoji selection view imports `UserInfoNotifier` and `UserManager` from `app.user2`. It reads the user's idx through `UserManager.getInstance().getUserBasicInfo()` when it sends the EMOJI request, and it reads VIP and royal levels through `getUserGameInfo()` to decide whether a face can be used. Its two-argument `onUserInfoChange` hands off to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. Once the session classes move and their methods are renamed, none of those references resolve, so the view stops compiling.

The fix is a mechanical rename. I switch both imports to `app.session`. I replace `getUserBasicInfo()` with `getBasicInfo()` and `getUserGameInfo()` with `getGameInfo()`. I call `notifyUserInfoChanged` with the same three arguments as before. The class still implements `UserManager.UserI…`, which now resolves through the new import. I could leave deprecated forwarding methods in the old package so that callers can migrate gradually, but that keeps two names alive for the same thing. The sibling views (`GameEmojiSelectView`, `AbstractShopGoodsView`, `MyRankView`) are being updated in the same sweep, so a clean cut is simpler.

The gating logic must not shift. A VIP-1 face still requires `getVipLevel() < 1` to block, and a VIP-2 face still requires `< 2`. A royal requirement blocks whenever it is above zero and above `getRealRoyLevel()`. As the existing comment says, only some levels get a toast, but any higher requirement still blocks. I also keep the parameter name `isGoldChange` and pass it straight through to the notifier. `MyRankView` also renames `buildSelfPlayer` to `getSelfPlayer`. That name might suggest a cached instance rather than a fresh one, and `MyRankView` mutates the returned player with `setMedalNum`. Whether this is safe depends on what `getSelfPlayer` actually returns, and that still needs a look.

Other callers of the old package or old method names probably exist beyond the files I'm touching, so I'll grep for `app.user2`, `getUserBasicInfo`, `getUserGameInfo` and `notifyUserInfoChangedWithFlag` to make sure none remain. A test should check that the emoji request still carries the current user's idx, and that VIP and royal blocking still happen at the same thresholds. It should also confirm that a `UserManager` change event still reaches this view through the renamed notifier.